The update screens for notes, category and end-to-end ID are all opened through overloaded `newIntent` factories. The payment flow and the transaction-edit flow pass similar arguments, so it is easy to open a screen in the wrong mode. Each flow should have its own clearly named entry point.

Right now `PaymentActivity` opens three screens through `newIntent`. `showBannerWarning` calls `UpdateNotesActivity.newIntent(this, paymentTemplateId)`. `showInfo` calls `UpdateEndToEndIdActivity.newIntent(this, paymentTemplateId)`. `showTriple` calls `UpdateCategoryActivity.newIntent(this, paymentTemplateId, payerRef, comment)`. `EditTransactionsActivity` uses the same names for a different purpose: `UpdateNotesActivity.newIntent(this, notes)` and `UpdateCategoryActivity.newIntent(this, category, subCategory)`. For notes, both calls take a context and one string, so only the meaning of that string tells a template id from existing notes text. That is fragile, and it depends on overload resolution picking the right one.

I'm giving each flow's factory a distinct name so the call site states its intent. The payment side uses `createPaymentIntent` for notes, `createPaymentsFlowIntent` for category and `createIntent` for end-to-end ID. The transaction-edit side uses `createNotesIntent` and `createNewIntent`. Renaming is better than adding parameter flags, because a flag would keep the ambiguity at each call. Every other caller of the old `newIntent` factories still needs a look, and those callers need to compile against the new names. A test should check that each factory puts the expected extras on the intent, so a payment template id is never read as notes text.